The detail-screen item types in DetailItems are named inconsistently. Some end in "Item", some carry stray numeric suffixes, and some are referenced through other containers such as DetailsItem or DetailsAdapterItem. Standardize the names across view models and view holders so the adapter model reads consistently and compiles against one set of names.

Today BrokerNeighborhoodsViewModel maps each neighborhood, sold or not, into a DetailItems.BrokerNeighborhoodItem built from brokerKey, brokerName, the name, isSold and the count. It then publishes that list as AdapterListState.Content. Meanwhile CountViewHolder binds a DetailItems.BrokerNeighborhood2. So one concept has two unrelated-looking names, and other types show the same drift: AgentItem, BlogPostItem, TextHeader, and the DetailsItem and DetailsAdapterItem references.

I'm settling the neighborhood entry on BrokerNeighborhood with the constructor arguments unchanged, so this file only needs its import and its single constructor call updated. No behaviour moves. Because the rename spans BrokerDetailsViewModel and many view holders, every reference has to flip at once or the build breaks. I still need to check the adapter's type dispatch and any diff callbacks. There's no logic to test, so a clean compile plus the existing list-rendering tests for broker neighborhoods should be enough.